When a gallery item's ringtone options are open, the visible toggle should be the close button, not the open one. The layout test that checks each visible control on the first gallery item never looks at that close button, so a misplaced one would go unnoticed.

The test walks a fixed list of control ids on the first gallery child: previous, next, the four ringtone targets, trash, the ringtone button, play and pause. For each control that isShown(), it records where it sits, collects the rectangles in shown, and compares them against the decor's screen rect. The exact assertion is probably about staying on screen and not overlapping, but that still needs a look. When the ringtone box is open, GalleryManager now hides imgRingtone and shows imgRingtoneClose. So in that state the visible toggle is button_ringtone_close. It is missing from the list, so it would escape the check completely.

The fix is to add R.id.button_ringtone_close to the id array, next to button_ringtone. The loop already skips controls that are not shown. That means listing both toggles costs nothing in whichever state hides one of them. I don't need a separate test or a branch on box state.

The test should pin down that whichever ringtone toggle is visible is measured along with the rest of the controls.